The helper that reads the width of the bitmap an ImageView shows lives inside ImageDownloaderTest, so ScreensTest has to reach into another test class to check widget covers. The helper should be a shared test utility, so tests do not depend on each other.

Right now ImageDownloaderTest has a package-private static coverWidth(ImageView). It returns the bitmap width when the view's drawable is a BitmapDrawable and 0 otherwise. ScreensTest calls ImageDownloaderTest.coverWidth for the widget image view, which couples one test class to the internals of another. If ImageDownloaderTest is ever renamed or trimmed, the widget test breaks for no reason of its own.

TestSupport already holds the shared helpers: serve, url, idle, idleUntil and the PNG generator. So I'll move coverWidth there as a public static method, with the same instanceof check and the same 0 fallback. The 0 return matters, because idleUntil polls for a positive or exact width before any drawable is set, and the helper must not throw then. TestSupport will need the BitmapDrawable and ImageView imports, and ImageDownloaderTest can drop its BitmapDrawable import. Both test classes switch to TestSupport.coverWidth. Their assertions stay the same and should pass as before.